When some subnav items have no icon, the tabs no longer line up with the subnav item list. Tapping or reselecting a tab can then load the wrong section. Going back to a page whose tab is already selected can also leave a stale "from back" state, so the next tap is swallowed. Each tab should load its own link, and back navigation should stay correct.

Right now onTabSelected and onTabReselected look up the URL through bootstrap.subnav.items.get(tab.getPosition()).link. That assumes tab positions match item indices one to one. Items without an icon get no tab, so once one is skipped every later tab points at a different item, and the tab at the skipped item's position may even point at an icon-less item. Rather than try to map positions back to indices, I'll read the link from the tab itself, using tab.getTag().toString(). This probably means the code that builds the subnav has to set each tab's tag to its item's link, and I need to check that it does. It also means any place that creates tabs must always set a tag, or getTag() returns null.

On back navigation, onBackPressed sets mFromBack and calls tab.select() for the tab matching the history URL. If that tab is already selected, select() fires onTabReselected instead of onTabSelected. So mFromBack is never cleared, and the next real tab tap is skipped. Reselect would also reload the page on top of goBack. So I only mark the back and select when the tab is not already selected. Tests should cover a bootstrap with an icon-less item in the middle, where tapping later tabs loads their own links. They should also cover going back onto the already-selected tab, where the following tap still navigates.